The example walkthrough shows key use and the menu's direct success on one door. It never shows the player-facing lock-picking screen. It should open that screen on a second door with a lock picker and show a missed STOP and then a hit, printing the results. That lets someone running it see the whole minigame work end to end.

Right now the example main clicks the key and lock picker on DOOR, then calls onSuccess on the menu made by createMenu, "as the host does on openMenu". So it proves the door opens, but it skips the screen, the gauge and the STOP button entirely. I want to click a stack of three lock pickers on OTHER_DOOR and print each line of the first Host.frame(). That way the rendered screen shows up. Then I loop while MINECRAFT.screen is non-null. The first pass waits for a frame off the asked colour and presses STOP, so it is meant to miss. Every later pass waits for a frame on the colour.

After each press I print whether the door is open, the lock-picker count in slot 0, and whether the screen is still open. The tests pin down the expected behaviour. A miss costs one picker and keeps the screen open, unless it was the last picker. A hit closes the screen and opens the door, so the loop ends. The busy-wait on Host.onAskedColour() probably relies on the gauge colour cycling across frames; otherwise it would spin forever.